The loader install code names the same few callback and check types differently in different places. The Forge and OptiFine branches here use one set of names, while the task runner that launches loader checks uses another. That makes it hard to see that both feed the same validation. The names should be consistent everywhere, and every loader should keep exactly the validation behaviour it has today.

Today the Forge branch builds a LoaderManagerCallback on this.installer with tag 4 and hands it to the static InstalledLoaderManager.startValidation with the trailing 16. The OptiFine branch instead calls runValidation on the manager instance, passing a StatelessCallback with tag 12 and a LoaderManagerCallback with tag 5. Elsewhere, TaskRunner2 builds what is probably the same tagged, manager-bound callback under a different name for launchLoaderChecks. Its comments reason in terms of shared tag numbers, so two names for one thing only invite confusion about which tags are taken.

I am renaming rather than adding wrappers or aliases, because an alias would leave two names to keep in sync. The callback becomes CheckLambda, the stateless one becomes LoaderMatcher, and the instance method becomes checkLoader, in line with TaskRunner2's new CheckLambda and ValidateLambda. Every tag, the 16 flag, the argument order and the OptiFine choice of the instance call over the static one must stay as they are. The comments need the same renames. Any other caller of runValidation or of the old class names still needs a look so nothing refers to them afterwards. A test should check that each loader branch still reaches validation with the same tags and the same callback kinds.